Composable content that the app's Java code passes into the shared Compose components does not compose reliably. The wrapper that hands a block its arguments reports no arity, and Kotlin checks arity before it calls a function. As a result, dialogs, flow rows, outlined buttons, text field labels and the paywall column can fail to show their content. These blocks should compose like any other content.

Right now `ComposableLambdas.Wrapping` implements `Function2`, `Function3` and `Function4` all at once so that it can take whatever arguments the block expects. It does not implement `FunctionBase`, so it has no `getArity`. When Kotlin checks arity before casting and invoking, it cannot learn how many parameters the wrapper takes, and the call is probably rejected. The fix is to make `Wrapping` implement `FunctionBase<Object>` and report the block's own arity. I take it from the block's `getArity` when the block is a `FunctionBase`. Otherwise I fall back on its interfaces: 4 if it is a `Function4`, 3 if it is a `Function3`, and 2 in every other case.

Arity alone is not enough, because the code's own content classes carry several invoke shapes under short names. On the Kotlin side, the blind casts to `Function3` and `Function2` should move to `composeIn` helpers. These dispatch on `xe0`, `mj1` and `lj1` through their `g` and `h` methods and on `ComposableLambda` before falling back to the cast. The call sites in `g95.j`, `ap.c`, `az`, `dm2`'s label and `SharedComponents` need to switch to these helpers. A Robolectric test should compose a dialog, a switch row and a caption through `showOptionalContent`. It should check that their texts and the "confirm" tag appear, and that clicking "Cancel" and "Delete" reaches the callbacks.